Several fields on Activity_VideoCreating have names that mislead. `frameRate` actually holds the video duration in seconds, copied from Activity_SelectImage.videoDuration, and the progress listener divides ffmpeg's elapsed `time=` by it. `whatsNewItems` holds the template's images, and `jsonArrayData` holds the template's static inputs. `isEnabled` and `nativeAdOptions` are also unclear. I'd like these fields to have names that match what they hold, so that readers of the activity, the progress listener and the tests stop misreading the percentage math and the template loading. Behaviour should stay exactly the same.

The progress listener scans each ffmpeg log line for the `time=` value and converts it to seconds. If `creatingActivity.frameRate` is non-zero, it divides those seconds by that field and caps the result at 100. The field is filled in doInBackground from Activity_SelectImage.videoDuration, so it is really a duration, and "frameRate" makes the division look wrong. The same applies to the list that gathers each template image path built from the project JSON's "images" array. The activity calls it `whatsNewItems`, but it is the template's images. `jsonArrayData`, `isEnabled` and `nativeAdOptions` are similarly vague.

I'm renaming rather than adding wrapper accessors or comments. These are public fields read directly by the listener and the tests, so a rename keeps a single source of truth and does not change behaviour. The new names are `videoDuration`, `templateImages`, `templateStaticInputs`, `isPlaying` and `nativeAd`. I need to update every reference, including the listener's guard, its division and its example comment, and the loading comments in the activity. Other files probably reference some of these fields too, so I'll search the whole project before finishing.

In this test class, the waits in aRefusedRunShowsAToastAndNoDialog and argumentsFollowTheTemplate now poll `templateImages.size() == 3`. progressComesFromTimeLines sets `videoDuration` to 4 and expects "(50%)" for a 2-second time line. A 60-second line should give "(100%)", because the result is clamped. With `videoDuration` set to 0, the text should stay at "(100%)", since the guard skips the update. These assertions don't change, and that is the point: they show the rename leaves the math alone.